The join screens that extend the shared base activity each need three behaviours. When a user switches join type (company or personal), the new form must not restore cached details from the other type. An account that has already joined must not be offered the type switch. Each form submission must report its outcome and form type to analytics. Today the base offers none of these, so subclasses cannot behave consistently.

BaseJoinActivity currently holds shared helpers for the join screens: the agreement span builder, isNotBlank, and similar checks. The company and personal commit screens, such as CompanyJoinCommitActivity, are being moved onto the project's app.util2 utilities and popups. They need a few more behaviours that belong in the base so that both screens get them. I'll add isClearCacheInfo, which reads a boolean intent extra "key_clear_cache_info" defaulting to false. With that default, a normal launch still restores the cache, and only a type switch has to pass the flag. The launcher side still needs a look to make sure it sets the extra. shouldHideTypeSwitch reads BaseApplication.getCurrentUser() and returns true only for a non-null user with status == 1. A null user therefore keeps the switch visible rather than crashing.

trackSubmitResult builds a JSONObject with submit_type and is_success and sends it through SensorsUtils.trackEventWithProperties under "B2B_PersonInformation_Submit". I catch JSONException locally so building the properties cannot break a submission. Tests should pin down three things. The extra defaults to false. A null user or any status other than 1 leaves the switch shown. The event carries both properties for success and for failure.